The past-order contact form's reason dropdown is built from order item requests, but its reasons now arrive as the past-order contact reason model. Labels should come from each reason's translatable value so the dropdown shows the right texts and the order title matches.

Today `ReasonItemsObserver.invoke` receives an untyped value and casts it to `List<OrderItemRequest>?`. Because of type erasure the cast is unchecked, so a list of another element type would get through and only fail later, when `loadReasonItems` reads `textId` from each item. `loadReasonItems` and `OrderSummaryFactory` are moving to `PastOrderWelreRen` and translate through its `value`. So the observer has to cast to the same element type. Otherwise it no longer compiles against the new `loadReasonItems` signature, and it would hide a type mismatch behind the unchecked cast.

I keep everything else in the observer as it is. Null still passes the cast and makes `loadReasonItems` throw on its non-null assertion, as the existing comment says. The work still runs in the view lifecycle scope so it is cancelled with the view. The only change is the import and the cast target. A test should check three things. A list of reasons ends up as their translated labels in the dropdown once the view is resumed. An empty list clears the dropdown. Null still throws a NullPointerException.